The category grid loader no longer fits the binder and unbinder types it passes to `MoleculeItem`. Those types are now plain classes whose constructors take an explicit binder object, and the clear and reset actions are reached through a shared singleton. The cell and grid items should be wired to these types. Binding, clearing, impression tracking and refresh must behave exactly as before, and items are still built only when `adapter.mode` is 0.

Today, `loadCategoryItems` builds one `MoleculeItem` per entry in `data.items`. It passes `CategoryStateSetter` a trailing lambda that calls `bindCategoryItem(item, fragment)`, with the controller as an implicit receiver, and it uses `CategoryClearAction` as a bare object. The grid row does the same thing: `CategoryStateApplier` gets a lambda calling `setItems(cells)`, and `CategoryStateReset` is a bare object. That SAM-lambda and object style no longer matches the types. The setter and applier now want a binder instance, and the clear and reset actions are used through an `INSTANCE` field. So I'll pass small binder objects that carry whatever each lambda used to capture. The cell binder needs the item, the fragment and, explicitly, the controller, because it can no longer rely on the lambda's receiver. The grid binder needs only `cells`. Its call to `setItems` has to resolve to the one in `app.home`, which probably means adding that import.

Some things stay as they are: the `adapter.mode == 0` guard, the class-hash type id for cells, the fixed 201 id for the grid, and the attach and detach handlers that capture `index` and `item`. The explicit `CategoryItemShimmer` type argument can now be inferred. The binder classes still need to exist with those constructor shapes, and that needs checking. A test should confirm three things: binding a cell reaches `bindCategoryItem` with the matching item and fragment, binding the grid hands over exactly the built cell list, and unbinding calls the shared clear and reset instances.